The voice picker dialogs and the chat list pass a content-type function to `items`, but its name calls it a key: `AndroidVoicePickerNullKey`, `ServerVoicePickerNoKey`, `ChatScreenItemKeyDefault`. That confuses readers into thinking these affect item identity. The names should say what they are, null content-type providers, without changing how the lists behave.

In `AndroidVoicePickerDialog` and `ServerVoicePickerDialog`, the third argument to `items` is a content-type wrapper built around an object that returns null for every item. Keys are passed separately, through `AndroidVoicePickerItemKey` and `ServerVoicePickerKey`. Calling the null helpers `AndroidVoicePickerNullKey` and `ServerVoicePickerNoKey` invites someone to take them for key providers. Since they return null for everything, all rows share one content type. I am renaming them to `AndroidVoicePickerNullContentType` and `ServerVoicePickerNullContentType`. For the server picker this means adding an object with that name that returns null. In the chat screen, `ChatScreenItemKeyDefault` becomes `ChatScreenNullContentType`.

I keep the objects rather than switching to inline lambdas, so the constructor calls for the content-type wrappers stay the same. Behaviour should not change. Each renamed object still returns null, so the content types are the same as before. I still need to search for any leftover reference to the old names. A small test could check that the renamed objects return null for any input.